The software-check start fragment still does its null checks through our own `checks.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. That helper is being phased out across the project, so this fragment needs to use the Kotlin runtime's null-check calls instead. Otherwise it will stop compiling once the helper is gone. The behaviour must not change. The back-click handler, the start-click handler, the checking-fragment lookup and the back-press override should perform the same parameter, value and non-null checks as they do today.

Right now `SoftCheckStartFragment` imports `checks.Preconditions` and calls three of its methods. `checkNotNullParameter` guards the fragment argument in the static `onBackClick` and `onStartClick` handlers. `checkNotNull` guards `mFragmentSoftChecking` before `isAdded()` is called on it. `checkNotNullExpressionValue` guards the Boolean returned by `super.onBackPressed()`. Sibling classes such as `SpeedUpResultPresenter`, `BatteryOptimizeFragment` and `VMActivity` are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will break when `Preconditions` goes away.

The fix is a straight swap. I drop the `checks.Preconditions` import, import `kotlin.jvm.internal.Intrinsics`, and replace each call with the method of the same name on `Intrinsics`. The names and argument shapes match one to one, so I don't need to restructure anything or add wrappers. I could add a local shim, but the other files call `Intrinsics` directly and I want this one to read the same way. The `StringDecoder.decode("")` message arguments stay exactly as they are. I won't touch that import here, even though one sibling file is also moving from `text.StringDecoder` to `strings.StringDecoder`; I still need to check which package this file's decoder comes from.

On edge cases, `Intrinsics.checkNotNull` with no message and the parameter and expression-value variants throw on null. I should confirm they fail in the same way the old helper did, probably NullPointerException-style, so that callers relying on that don't change behaviour. A build that no longer references `Preconditions` anywhere is the main guard. Beyond that, a test should pin down that the start click still reaches the checking-fragment logic when `mFragmentSoftChecking` is set, and that `onBackPressed` still returns the superclass result unchanged.